When a Tickr speed calibration is started again on the same screen, samples from the earlier run are still kept. The new calibration's values and results then mix old and new data. Each calibration start should begin with empty sample history for calibrated, current and reference speeds.

Right now `WFTickrCalibrationViewModel` holds three `ValueList` instances for calibrated, current and reference speeds in mps. They are declared as `val` and created once with the view model. Progress events append to them, and nothing ever clears them. The calibration-started callback checks that `sensorId` matches `sensor.sensorId`, then launches on `viewModelScope` to set `_currProgressPerc` to 0 and `_state` to `State.CALIBRATING`. It never touches the sample lists. So a second run on the same view model inherits everything from the first.

I plan to make the three fields `var` and assign fresh `ValueList()` objects inside that same launched block, just before progress is reset. Because the reset runs in the coroutine that also resets progress and state, it is ordered with those updates. I choose reassignment over clearing in place because I can't confirm here that `ValueList` has a clear method, and a new instance is plainly empty. Appends from progress events probably happen on the main dispatcher too, but that still needs a look. Also left as is: `maxErrorMps`, which this start handler does not reset either.

A test should run a calibration with progress samples, then fire another start for the same sensor. After that, only the new run's samples should show up in whatever reads these lists. A start for a different sensor id should leave the lists untouched.